Robolectric UI tests stop the stub delivery server in their @After methods while the app's background work may still be running. The model stays bound to the current application's database, so leftover work spills into the next test's app and makes tests flaky. Teardown should wait for background work to settle, up to a bounded time, before the server stops.

Today each test's @After just calls _server.stop() on the DeliveryServer, and for PaywallTest that happens right after it revokes billing entitlements. Nothing waits for the app's BackgroundExecutor. Any task still queued or running keeps using the model, which holds the current application's database. That task then lands in the next test's app, or hits a server that is already gone. The fix is to drain the executor before stopping. The executor's ThreadPoolExecutor lives in a private field, _pool, and I don't want to widen production code only for tests, so I'll read it by reflection. I get the executor instance from MainApplication.getApplication().getApplicationGraph(). The helper then reuses the existing waitUntil, which I expect runs the main looper while it polls. Work that posts back to the main thread can then finish. The loop ends once getActiveCount() is zero and the queue is empty. The comment should state the 30 s cap, since that is what I take waitUntil's limit to be; that needs a check before I write it down.

Every test class with a server teardown needs its @After changed to call the new static AppLauncher.stop(_server) and to declare throws Exception. That covers Search, SignIn, VideoOverlay, PinCollection, Preflight and Paywall. In PaywallTest the entitlement revocations stay before the stop call, and in PreflightTest the sign-out stays after it. One edge case is work that is chained: a task can enqueue the next one while idle is being checked. Polling across looper turns probably absorbs that. If the field name ever changes, the reflection fails loudly in teardown. To confirm the fix, the affected tests should pass when run together in sequence, not just one at a time.